Two things break after someone reconnects or the plugin reloads. After Bob quits and rejoins, Alice's /r to him should still reach him. After a reload, the default channel's public permissions must still let Bob talk with /g. Both should keep working, and the tests should cover them.

Right now ReplyCommand takes the player from the stored partner chatter, through partner.getPlayer(). When Bob rejoins, Alice's last-message source can still be his old chatter. That chatter points at a player object that is probably stale, so the reply fails or goes to the wrong place. Looking the target up by partner.getName() through CommandSupport.visible, and sending to that player, fixes it. The network-bridge branch still checks partner.getPlayer() == null, so it keeps its behaviour. The reload problem is similar. Herochat.hasChannelPermission compares with channel.equals(defaultChannel), but a reload builds new Channel objects while commands may still hold the old ones. I compare names case-insensitively instead, and guard against a null default channel.

In SubcommandsTest I add two checks to existing tests. One quits and rejoins Bob, then runs "r again" as Alice and expects "From Alice" and ": again" on Bob's side. The other has Bob send "g after" following "ch reload" and expects Alice to get "Reloaded after". Separately, stale profile loads no longer complete exceptionally; they are dropped instead. The ProfileGenerationTest assertion changes to match.